The audio media wrapper carries needless clutter. It builds a java.sql.Timestamp only to read back the current milliseconds, and it copies the Activity parameter into a local alias. The code should read plainly and behave exactly as before, with lint noise gone.

In prepareAsync, askedLoadedTime is set by wrapping System.currentTimeMillis() in a java.sql.Timestamp and then calling getTime() on it. That round trip gives back the same millisecond value, so the Timestamp object is only an allocation and a pull on the java.sql package. That package is an odd thing to depend on for audio timing. The method also copies act into a local named activity, used only in the asset branch to open the AssetFileDescriptor. I'll assign System.currentTimeMillis() directly, use act itself, and drop the java.sql.Timestamp import.

The assignment must stay where it is, before the null check, because the comment relies on that: an early return still leaves the slot marked busy. The pool class computes currentTime the same Timestamp way in updateStates and stopPlayers, and it probably compares those values against askedLoadedTime. Both sides have to keep the same clock source, so I'm changing the pool too. Nothing new needs testing. Existing playback and slot-reuse tests should pass unchanged, and askedLoadedTime should still be set when the player is null.